The drawing code carries casts that do nothing, such as a float expression cast to float. The same kind of cast shows up elsewhere in the fragments too. They clutter the code, trigger lint "unnecessary cast" warnings and hide which conversions really matter. They should be cleaned out with no change in behaviour.

In this drawing routine, j is a float and x is already a float, assigned from a float-cast product with height. So x + height * j is a float expression, and casting it again to float when computing leftCurveRadius and rightCurveRadius does nothing. I'll drop those two casts. I'll keep the casts on expressions like 0.3 * width or 0.05 * height, because the double literal makes them double, and the cast to float is needed there. The goal is only to remove casts the compiler treats as identity, with no change to the values drawn.

The same pattern appears in the other fragments. Casts to View on inflate and findViewById results can probably go if those return View. The (int) around h/10, h/20 and screenWidth/5 is only redundant if h and screenWidth are ints, and I still need to check that. No new test is needed; an unchanged rendering is the check.